Header views that already have top padding of at least the status-bar height are never pushed below the status bar. That padding comes from the layout itself, not from an earlier call. They end up overlapping the bar. Each view should be offset exactly once, even when screens call the method again on resume, whatever padding the layout already gives it.

The method looks up the status bar height from the "status_bar_height" dimen. It then returns early when view.getPaddingTop() is already at or above that height. That check is meant to make repeat calls on resume harmless. But it cannot tell a view we already pushed apart from a view whose layout just has generous top padding. A toolbar declared with, say, 32dp of padding is skipped on the first call and stays under the status bar. The padding value is not a reliable record of our own action, so I want to track the views we have adjusted.

I'll keep a static set of pushed views, backed by a WeakHashMap through Collections.newSetFromMap. That way the set doesn't hold destroyed activities' views alive. If add returns false, the view was already handled and we return. Otherwise the fixed-height layout params and the padding are bumped by height, as they are now. Identity-based tracking also covers a padding of zero on a later call, which the old check would have redone. The main edge case is a view being re-inflated: a new instance is a new key, so it is correctly pushed again.

A test should cover two cases. First, a view with initial top padding at or above the status bar height still gains the height on its first call. Second, a repeated call on the same view leaves both padding and fixed height unchanged.